The surface-size callback in TextureViewSurfaceListener fills two booleans, playWanted and sizeMatches, through verbose if/else blocks that assign true or false. This makes a simple start check harder to read. It should read directly as boolean expressions, with playback behaviour left exactly as it is.

When the surface size changes, the listener stores width and height on textureView. It then sets playWanted to true only when targetState equals 3. It sets sizeMatches to true only when videoWidth and videoHeight both equal the new width and height. Each is a declaration followed by an if/else that assigns a literal true or false. That roundabout form is the only problem. I'll initialize each boolean straight from its comparison. Both names stay, so the condition that checks mediaPlayer != null, playWanted and sizeMatches, and the comment before it, still read naturally. I'm not folding everything into one big inline condition, because the named booleans document intent.

The results stay identical, including the exact-equality size check, so playback still won't start for a surface that is merely close to the video size. VideoViewSurfaceCallback has the same pattern, so I'll simplify it the same way. A test should pin down that start happens only with a non-null player, targetState 3 and an exact size match.